The modality uploader does not build against the current auth and helper APIs. The helper that waits for the uploader to go idle still refers to the old algorithm class. The login wait reads a state property that is no longer what auth offers. The upload step's wait only constructs the helper and never waits for the Idle state, so the 20-second timeout guards nothing. I want the uploader to compile, and the upload step to truly suspend until the uploader returns to Idle or the timeout hits.

The most important problem is in the upload step. Inside `withTimeout(1000L * 20)` the code only builds `WaitForAlgoToProcessData(this@ModalityUploader)` and discards it. Nothing suspends, so the block returns at once and the catch path that resets `state.value` to `UploadState.Idle` is never reached by a real timeout. I have to call `waitForAlgoToProcessData()` on it, which returns on the first Idle emission of `state`. For that to type-check, the helper has to take a `ModalityUploader` and compare against `ModalityUploader.UploadState.Idle` instead of the old algorithm type. A test should drive `state` to something other than Idle and check two things: the call stays suspended until Idle is emitted, and it falls into the catch branch and resets to Idle after the timeout.

The other fixes are type mismatches. `awaitLoggedIn` reads `auth.authState`, but auth now probably exposes the state through `authStateFlow()`, and `LoggedIn.userId` looks nullable. I'll use `orEmpty()` so that a missing id gives an empty string rather than a null, which the `String` return type cannot hold. Whether callers treat an empty id correctly still needs a look. `normalizeKeys` only ever stores non-null values from a `Map<String, Any>`, so I'll narrow its return to `MutableMap<String, Any>` rather than loosen the callers.

The `result += dataModalities.values` form is probably ambiguous for a mutable collection, so I'll use `addAll` and keep the same behaviour. The early return that builds `AlgoResult(readUp.side)` has to pass the second argument explicitly as `false`, which keeps the unsynced meaning the comment describes. I won't change the `firstNotNullOfOrNull` quirk that the comment warns about in this work.